The download page's chapter item no longer restarts correctly on recomposition. Its restart path still calls the old selectable chapter item, while the chapter grid now draws each chapter with `TabItem`. A restarted item should come back as the same card, with the same click, long-click, delete and selection behaviour.

Today `SelectableChapterItemRecompose` holds the captured arguments: modifier, name, subtitle, selected, the three callbacks and onSelected. On restart it calls `SelectableChapterItem` directly, passing the composer and `updatedFlags` by hand. The chapter download item now imports `TabItem` as its `ChapterCard`, so the first composition and the restart draw different composables. I want the restart to call `TabItem` with the same captured values.

I call `TabItem` through `composer.runComposable`, as the chapter item already does for its own calls. That means I no longer thread composer and flags myself, so `updatedFlags` is still computed but goes unused. `TabItem` wants typed callbacks: `() -> Int?` for onClick and `() -> Boolean` for onLongClick and onDelete. I cast the captured callbacks to those types and add `UNCHECKED_CAST` to the file's suppressions. These casts are erased at runtime, so a mismatch would only show up when a result is read. I also point the KDoc at `TabItem`. A test should force a recomposition of one chapter item, for example by toggling selection. It should then check that the card still shows the name and subtitle, and that click, long-click and delete still reach their handlers.